Shared app-wide values such as the default locale, the date formatters and the tag-replacement map are still read from the `Constants` object in the older `com.obmemex.ralvevik` package. Code in the `com.ralvevik` packages should read them from the `com.ralvevik` package. That way the newer model and utility code stops depending on the legacy namespace for basic settings.

In `Hit`, the publish-date getter builds two `SimpleDateFormat`s, both on `Constants.DEFAULT_LOCALE` from `com.obmemex.ralvevik`. The input pattern quotes 'Z' as a literal and is pinned to UTC; the output is a `yyyy年MM月dd日 HH:mm` string. Nothing about that behaviour needs to change. The only problem is that this `com.ralvevik.revamp2022.model` class still reaches into the legacy package for a locale. The same holds for `LocalWeather`, the `timeAgo` extension, `KNewsTag` and the Java `Tools` class, which use `DEFAULT_LOCALE`, `TIME_FORMAT`, `FULLDATE_FORMAT` and `TAGS`. I'll point all of them at `com.ralvevik.AppConstants` instead of leaving each one with its own copy.

This is a pure reference swap. The patterns, the UTC setting and the `ParseException` fallback stay exactly as they are. `AppConstants` has to expose the same members with the same values, because otherwise dates or tag names would render differently. The other callers still need a look. A test should check that a known `publishdate` such as `2022-01-02T03:04:05Z` still formats to the same string as before.